The data binding classes for the QR code panel, and their siblings, name their bound-variable fields inconsistently. The dirty-flag field is already mSongModel-style (mDirtyFlags), but the bound models are plain songModel and accountModel, and one sibling even calls the account model "adapter". Rename these fields to the m-prefixed member convention across the bindings and their shared parents, so the same variable has the same name everywhere. Public setters such as setAccountModel and setSongModel must keep their names and behaviour. Binding behaviour must not change at all.

Right now QrCodePanelBinding stores its two bound variables in fields called accountModel and songModel. setAccountModel assigns the field, sets dirty bit 0x2 and requests a rebind. setSongModel only stores the value. executeBindings copies the account model into a local and, when the 0x6 mask hits, passes that same object to BindingAdapters.setGridAdapter for accountList and to accountTouchList.setAdapter. The problem is purely naming. The fields break the m-prefix convention that mDirtyFlags already follows, and across the sibling bindings the same concept appears under different names: adapter in QrCodeBinding, plus song, playerViewModel, category and viewModel elsewhere.

Renaming the fields to mAccountModel and mSongModel means also renaming them wherever they are declared. They are probably declared in PriviNixToSingBinding and the other parent binding classes, and that needs a look. I also mean to give setter parameters, the onBindingChanged parameter and the executeBindings locals the same m-prefixed name. That keeps the "this.x = x" form, the local still shadows the field the same way, and the flag-mapping comment and doc comments can use one vocabulary. I am deliberately not renaming the public setters. Layouts and callers dispatch through setVariable ids such as 3 and 11 to setAccountModel and setSongModel, and renaming those would ripple outward for no gain.

Edge cases stay as they are. A null account model still reaches both lists. Setting the song model still marks nothing dirty. Mask 0x6 still covers invalidate-all (0x4). The main risk is a missed reference in a parent class or another binding that breaks compilation, or a comment left with an old name. A test should pin down three things: setAccountModel sets bit 0x2 and leads to both lists receiving the identical adapter, null included; setSongModel triggers no rebind; and invalidateAll reattaches the adapter.